The reflective setter refSetValue on our metamodel classes writes the plain model attributes (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description) straight into their fields. It skips the rules the typed setters apply. A read-only instance can therefore be changed through reflection. The attribute name is also never recorded as changed, so anything that relies on the changed-attribute list misses these writes. Setting an attribute reflectively should behave exactly like calling its typed setter. That includes ignoring the write on a read-only object and recording the change. Other classes in the model need the same fix.

Today each attribute case in refSetValue calls the matching getter and throws the result away. The only point of that call is its open-connection check. The case then assigns the cast value to the backing field, such as __createdAt, and calls set___State with STATE_CHANGED. The typed setters, like setCreatedAt, do more than this. According to the old comments, they return early on a read-only instance and add the attribute name to the changed list. So the reflective path is weaker on both counts. That is the bug: two ways to set the same attribute end up doing different things.

The simplest fix is to have each attribute case call its typed setter with the cast value. One alternative is to copy the read-only guard and the changed-name bookkeeping into every case. That would only widen the gap when the setters change later. Delegating keeps a single source of truth. I still need to confirm that each setter performs the connection check the getter call gave us, and that it sets the changed state, so nothing is lost. The feature-ID lookup stays the same, and so does the InvalidCallException thrown for an unknown name. Cases outside the plain attributes, such as ___FeatureID____description, already go through set___Description and stay as they are. The cast still runs before the setter is entered, so a value of the wrong type still fails with ClassCastException and leaves the field alone.

The same pattern exists in ServiceProvider, MessageAspect, ActionOperation, ActionInterfaceAspect and probably more classes, and I'll change them all alike. In ActionOperation, the type case also sets the immediate composite, so setType must keep doing that. Tests should check three things. A reflective write on a read-only instance leaves the value unchanged. A normal write records the attribute name and sets the changed state. A wrongly typed value still throws.